On a member's profile, the More menu opens, but tapping any of its rows does nothing. Choosing Block neither asks nor blocks. On a blocked member's page, "Remove from blocklist" does nothing either, so the only way to unblock is elsewhere. Users expect Block to ask for confirmation and then block the member, and "Remove from blocklist" to ask and then unblock, with the page switching between the blocked cover and the profile as it does today. Without this, users cannot block or unblock anyone from the place where they would most naturally try.

Right now `MemberInfoFragmentV2` builds its `UikitBottomMenuDialog` from the list of labels and sets `redColorIndex` to the Report row, but passes `onMenuClick = { }`. The menu shows correctly and every tap on a row is ignored. `MenuItemClickHandler` already exists and takes a format argument, a type and the fragment. It matches row labels against localized strings and opens the matching dialog, for example an unfriend dialog or the block dialog from `BlockDialogBuilder`. The profile's menu never reaches it.

There is a second problem inside the handler. Its block branch accepts `StringIds.menu_block` or `StringIds.menu_blacklist`. The blocked page's menu, though, offers `R.string.delete_from_pull_black` as its first row, which is what the existing test asserts. That label probably does not read the same as `menu_blacklist`. So even with the handler wired in, the unblock row would likely fall through. I'll make the branch accept `delete_from_pull_black` in place of `menu_blacklist`, which means importing `com.cydanix.R` in the handler, and update the comment to match. It's worth checking that nothing else relied on the `menu_blacklist` label reaching this branch.

I'm reusing the handler rather than writing a new lambda in the fragment that calls the view model's `postAction` directly. The handler already routes both labels to `BlockDialogBuilder`, which gives the confirmation question. A direct call would skip the question, and the existing test already does exactly that through reflection on `mInfoViewModel`. The fragment passes `MenuItemClickHandler(typeText, intimacyRelation, this)`, the same arguments the handler's other callers expect. I expect `BlockDialogBuilder` to choose between blocking and cancelling from the member's current state, since one dialog serves both rows. I still need to check that it sends `action=cancel` when the member is already blocked.

There are a few edge cases. The bottom menu has to go away before the question appears, or the question's buttons can be confused with the menu's rows. For that reason the test waits until no `UikitBottomMenuDialog` remains and looks for the answer button only in other `DialogFragment`s. Both questions confirm with the `blockConfirm` string, so one helper can answer either. The Report row's red colour is untouched. The page must also react to the server answer: after blocking, the cover with `imageEmptyMenu` shows, and after unblocking, the profile and the guard row come back.

For the tests, I'll replace the reflection in the existing blocked-page test with real taps through a helper. The helper taps the More button, waits for the menu, taps the row by its string, waits for the question, optionally screenshots it, taps Block, and returns the menu's rows so the first-row assertion stays. The fake server answers `members/v6/relations/block` and flips `blocked` according to whether the body contains `action=block`. That way the follow-up relations call reflects the new state, and the page's reaction comes from the app's own flow. Blocking again goes through the profile's own More, `imageMedal6`. After that, Back on the cover still has to leave the page.

A new test, `moreBlocksAndUnblocksTheMember`, should pin down what is actually sent. After Block there is exactly one request to the block endpoint, with `action=block` and `member_id=45` in its body, and the blocked cover appears. After "Remove from blocklist" there is a second request, carrying `action=cancel` and the same member. Both questions are screenshotted so their appearance is recorded.